Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, without changing behaviour.

In this activity's setup, after copying the incoming intent, arm_btn, disarm_btn, home_arm_btn and sos_btn are each assigned from findViewById with a (TextView) cast, then get this as their click listener. With the generic findViewById signature, the return type is inferred from the field's declared type, so the cast adds nothing. I'm probably relying on the compile SDK already having that generic signature; the build settings still need a look to confirm it does. Dropping the casts leaves each assignment's runtime type check the same: a mismatch still fails at the assignment, not earlier.

The same cleanup applies across the other activities, adapters and view holders, including item.findViewById and itemView.findViewById calls, so the whole codebase stays consistent. Nearby, the DividerItemDecoration calls that pass a bare 1 get the named VERTICAL_LIST constant. No behaviour changes, so a compile and a quick launch of each screen are enough to verify it.